The day screen's view model no longer builds against the current state class and Gson types. Every state update sets a field the state class does not have, the paused-day branch takes its date from an unclear source, and audio answers are parsed into a type with an unclear name. The two observe methods also have their names and arguments crossed: the schedule observer takes an item index and watches items, while the day-updates observer does the opposite. Callers outside its module cannot reach the view model either. It should compile, be usable from those callers, and record a paused day under the selected day's date.

DayViewModel keeps one DailyFocusState in currentDay and pushes each copy to liveDay. Every copy call, and the checks in selectDay and refreshIfStale, use a field called status. DailyFocusState declares its first property as uiState, defaulting to UiState.LOADING, so none of those calls resolve. I will rename them all to uiState: the error branches in onError for BR005, BR006, BR023, the lock branch, BR009 and the generic error; the LOADING and DAY transitions in selectDay; the edited-item publish; the LOADING step for request 5; retryLoad; and the when in refreshIfStale. Only the name changes. The UiState each branch assigns stays the same.

The BR006 branch builds a JsonObject tagged "pause_day" with the server body as payload and sets day = date. onError only has a local date inside the lock branch, where it comes from lockDate, so in BR006 it is unclear what date refers to. The paused item should carry the day the user selected, so I will use currentDay.date. That value is nullable, so I need to check that the day extension setter on JsonObject accepts a null. If it does not, the day could be left unset when no day has been selected yet.

For "audio" answers the input is parsed with fromJson into a class named c.b.c.q, and it is unclear what that is. answerElement should take any Gson tree, so I will parse into JsonElement and import it. JsonArray stays for the array case, and text_input and select still set answerText. The other files in this package are moving their JsonObject and JsonArray references onto com.google.gson as well, so this keeps the file consistent with them.

The two observe methods are crossed. observeSchedule takes an index and calls observeDayItems, and observeDayUpdates takes no index and calls observeDay. I will swap them so observeSchedule(date, dayId, owner, observer) delegates to observeDay, and observeDayUpdates(date, dayId, index, owner, observer) delegates to observeDayItems. Another approach is to keep the signatures and rename the call sites, but the method names should match what they observe. Callers pass positional arguments, so every call site of both methods needs a look. A caller that still passes an index to observeSchedule will fail to compile, which is what I want. A caller of observeDayUpdates without an index also fails. I also need to confirm that no caller relied on the old pairing.

The when on the data type string inside the result handler has no else. It probably ends up used as an expression in that lambda, where the compiler wants it exhaustive, so I will add an empty else. Any other tag keeps doing nothing, as it does now. I am also dropping internal from the class so callers outside the module can reach it, while DataStoreViewModel and WorksheetPdfViewModel are given typealiases with the names those screens use. The constructor still takes a nullable PIDataProvider, and a null repository still skips every repository call.

Tests should check four things. A BR006 ApiException should publish a DAY state whose data has type "pause_day", the server body as payload, and day equal to the selected date. An "audio" answer given a JSON array or object string should end up as the matching answerElement. refreshIfStale should call selectDay only from DAY or ERROR. And with a null repository, selectDay should still publish LOADING for a new date. A fake provider can check that observeSchedule reaches observeDay and observeDayUpdates reaches observeDayItems with the index passed through.